On the second content detail screen, tapping the button that opens the content detail, or pressing back, before the app's config has loaded crashes the app, because the interstitial code reads the ad key from a config that is still null. A tap or back that early should still do its normal job: it should open the detail screen or leave the screen. It should simply show no interstitial until the config has arrived.

In ContentDetailActivity2, both onViewClicked and onBackPressed call Appodeal.initialize with config.getAppodeal() and then Appodeal.show for INTERSTITIAL. The config field is filled in later by the loader callback. If the user taps fqfxzobjza or presses back before that callback runs, config is still null and getAppodeal() throws. In onViewClicked, startActivity has already been called by then. In onBackPressed, super.onBackPressed has already begun finishing the activity. So the navigation itself is not the problem. Only the ad call after it is.

The fix is to wrap the initialize and show pair in a null check on config in both places, and leave the navigation where it is. I don't want to add a fallback key or queue the ad for later. With no config there is no ad key to use, and showing an interstitial late, on a screen that is already closing, makes no sense. I will update the Javadoc and the inline comment so they say that no interstitial is shown before the config arrives.

ContentDetailActivity.onBackPressed and the GameLauncherActivity ad calls have the same null dereference and need the same guard. A test should create the activity without running the looper, so the config never arrives. It should then perform the click and assert that ContentDetailActivity was started, and call onBackPressed without a crash.